The Glide request-manager code in CommonHelpers refers to the fragment's lifecycle through an unclear type name, `x_2`, imported from androidx.lifecycle. Readers can't tell what it is, and it doesn't match the real androidx lifecycle type. It should use the proper, recognisable lifecycle type so the code reads clearly and stays consistent.

Inside the fragment branch of CommonHelpers, I take the fragment's child manager, context, Glide instance, `fragment.lifecycle` and visibility. Then I pass them to `retriever.lifecycleRetriever.obtain`. The lifecycle local is typed `x_2`, imported from androidx.lifecycle. That name says nothing about what it is. The field it comes from, `fragment.lifecycle`, is probably a `LifecycleRegistry`, so I am retyping the local and the import to `androidx.lifecycle.LifecycleRegistry`.

I am not widening the local to a more general lifecycle type, because I want it to match the field's declared type exactly. The `x_2` name is probably used elsewhere too: in the fragment class's `lifecycle` field and in the `obtain` signature. Those need the same rename or this file won't compile. I still need to look through the project for any other `x_2` references. Behaviour doesn't change, so the main check is that everything compiles and the existing Glide lifecycle tests still pass.